The StorageManager2 storage facade exposes its API through Java-style getters and numbered or oddly named entry points, such as getNotClearCache(), initialize4 and initializeNative2. Kotlin callers have to work around this awkward surface. Clean up the storage API so that it reads naturally from Kotlin, and update every caller, including the keyboard height observer, so the project keeps compiling and behaving the same.

KeyboardHeightObserver caches the last known keyboard height in the not-cleared store under "pref_key_keyboard_height". When the visible height drops by more than the threshold, it reads the cached value. A drop below half of that value is treated as a partial change and added to the cache. It then writes the result back and notifies the listener. A rise is handled the mirror way, as a shrink rather than a close. All of this goes through StorageManager2.getNotClearCache(). Because StorageManager2 is being reworked to expose the non-clearing cache as a Kotlin property, notClearCache, those getter calls stop compiling. Nothing else in the logic needs to move. I keep the key string, the half-of-cache comparisons and the listener calls exactly as they are, and only switch to property access.

The same cleanup renames initialize4 to initialize in PreferenceConfigHolder.setup and initializeNative2 to mmkvInit in FallbackPreferences.clear. FallbackPreferences also moves to the relocated app.context2.PreferenceConfigHolder and reads config.preferenceMode. Other StorageManager2 callers probably need the same edits, so I'll search for remaining get-style calls. A test should pin down that the cached height still round-trips through notClearCache. It should also check that a small drop, for example 300 against a cached 800, still reports 1100.